The level-mode API uses misleading names. Every mode exposes `getStarLimit()`, but it returns the current level index. It also exposes `getMaxShots()`, which returns how many levels the mode has. `getTimeScale()` returns the camera's vertical position. Because of this, code such as the end-of-level panel reads as if it compares stars with shots. That makes the "hide Next on the last level" logic, the level label text and the restart analytics hard to understand and easy to break. The accessors should be renamed so their names say what they return, with no change in behaviour.

Right now `EndLevelPanel` builds its message from `levelLabelPrefix + game.getStarLimit() + levelLabelSuffix`. It sends `getStarLimit()` as the value of the Campaign and ArcadeGame Restart analytics events, in both restart click handlers. It shows the next and replay buttons only when `getStarLimit() != getMaxShots()`, and its comment talks about a star limit equalling the maximum shots. Each implementation returns a level index from `getStarLimit()` (`level`, `levelIndex`, `levelNumber`) and a level count constant from `getMaxShots()`. The code is correct, but the names hide what it does. That is the whole problem.

I'm renaming the abstract methods on `AbstractGameMode` to `getLevelNumber()` and `getLevelCount()`. I'm also renaming `getTimeScale()` to `getCameraY()` wherever the game-mode classes override it. Then I'll update every caller. In this panel that means the two restart handlers, the label text and the last-level check, and I'll rewrite the comment to match. I could add new, well-named methods that delegate to the old ones. But that would keep two names for one value, and the old names would keep misleading readers. A clean rename is a small change, and the compiler finds every call site.

Behaviour has to stay exactly the same. The analytics payloads must send the same numbers. The next button must still hide only when the level number equals the level count. `GameModeListeners` must still post -1 for a mode that is not an `AbstractGameMode`. Other callers need updating too: `GameModeListeners`, the class and javadoc comments, and the existing tests for the floating-cam and arcade modes. The tests should still pin down that pressing Next moves on to level 2 and that the camera-follow assertions hold under the new accessor name. The declaration of `getTimeScale()` that these modes override, probably somewhere above `AbstractGameMode`, still needs a look so it gets renamed consistently.